In operation mode, the approval document list overwrites each item's status name with the "operation" / "not operation" label while drawing the row. The underlying document data is changed, so the real status is lost for anything else that reads it. The label should change only on screen.

Right now the status-label binding in ApprovalDocAdapter, when operationMode is on, calls data.setDocStsName with either sign_state_operation or sign_state_not_operation depending on getOperYN. It then sets the view text from data.getDocStsName(). That means rendering a row mutates the ApprovalDocInfo itself. Once a row has been bound, the server-provided status name is gone for the rest of that object's life. Any later rebind after operationMode is turned off, or any other consumer of the object, would see the substituted label instead of the real status.

The fix is to keep the display value in a local variable. It starts from getDocStsName() and is replaced only in operation mode, and the view is set from that. The background and text color logic stays as it is. I'd still check whether any other code relied on the mutated name; probably none should. A test should bind an item in operation mode, assert the view shows the operation label, and assert getDocStsName() still returns the original value.